In the multi-account module's list of added clones, a tap starts a clone, but there is no way to remove one. A long press on a clone row should offer to delete that clone, so users can get rid of apps they no longer want cloned.

Today AppListAdapter binds each row with only a click listener. The holder's onClick reports the app at that position to OnAppSelectListener.onAppSelected. Nothing happens on a long press. The same adapter probably also serves the app picker, where a long press means nothing. So the long press should only be wired when the listener wants it. I'll add a separate OnAppLongPressListener interface rather than widening OnAppSelectListener, which would force every existing implementer to take it. In the holder, I set a long-click listener only if the listener is an instance of it. That keeps the constructor signature as it is. The clone list screen implements both interfaces and shows a delete dialog.

The handler has to read getAdapterPosition() and skip NO_POSITION, since the row may be mid-removal. It returns true so the tap doesn't also fire. The class comment needs updating to match.

A test should pin that long pressing a clone row opens the delete dialog, and that confirming removes the clone from the list and its count. It should also check that a plain tap still launches the clone.